In the search result lists, recycled rows sometimes show the wrong images. A row with no avatar can keep the previous occupant's head image, and a video row can get a stale cover bitmap from an earlier item. Each row should always show its own image or the default placeholder.

Both adapters load images only when the URL is non-null and leave the ImageView alone otherwise. With view recycling, a row whose item has no `user_avatar` (or no `cover_img` in `SearchMultipleAdapter`) keeps whatever the earlier item loaded, or gets it late if a Glide request is still pending. I add an else branch that calls `Glide.with(mContext).clear(...)` to cancel any outstanding request, then sets the placeholder (`ic_small_head` or `ic_special_def`) directly. Setting the resource alone is not enough, because a pending load could still land afterward.

The video cover is harder. `SearchLingoAdapterDealVideoLingoClosure` fetches the bitmap on a background thread and posts to the UI thread. By then the view may belong to another item. I tag `videoView` with the current `cover_img` during binding and have the closure return early when the tag no longer matches. The tag is set even when the URL is null, as long as the item has a video, so a row whose video now has no cover rejects late results from earlier covers.

A test should rebind one holder quickly: a video item, then a different one or a null avatar. It should confirm the final image matches the last bound item or the placeholder.